PhaseActivity and the other activities pass hard-coded integer IDs for their layout and bar colours. Any rebuild that renumbers resources can make these point at the wrong layout or colour, or crash. The activities should reference their resources by name so they keep working after resource changes.

In PhaseActivity, initContentView returns the raw integer 2131558436, and the ImmersionBar setup passes 2131100329 to navigationBarColor. These numbers only stand for whatever the generated R class held at one moment. Adding or removing a resource can shift them, and the activity would then inflate the wrong layout, tint the bar the wrong colour, or fail at runtime. I'll switch to R.layout.activity_phase and R.color.white and import en.ai.spokenenglishtalk.R. I take the mapping from the binding class ActivityPhaseBinding and from the other activities, which pair the same colour number with white. Hunting down values at runtime with getIdentifier would be slower and would hide typos that the compiler catches now.

The same fix is needed in MainActivity, BindPhoneActivity, SplashActivity, ShareActivity, SettingActivity and PhoneticActivity, including their statusBarColor and getColor calls. Other files may need a look too. A build that compiles, plus a launch check that each screen inflates its layout and shows a white navigation bar, pins this down.